The saver-mode native ad listener hangs off a base class and a single-letter method, a_2 and a(), whose meaning is unclear. It probably never matches the ads SDK's real "ad loaded" callback, so the native ad stays hidden. It should react to the SDK's ad-loaded event and reveal the ad.

Right now SaverAdListener extends a_2 and overrides a(). That override calls super.a() and then sets host.nativeAdView to View.VISIBLE. It is unclear what a_2 or a() mean. The other listeners in this package are moving to the SDK's own AdListener and onAdLoaded(), and the interstitial ones to isLoaded() and show(). So this class probably sits outside the real callback path, and its visibility change may never run. I'll make it extend com.google.android.gms.ads.AdListener and override onAdLoaded(). With @Override in place, the compiler checks that the method really is the SDK hook. I could keep a_2 as a shim, but that would leave this listener inconsistent with its siblings, so I won't.

I keep the existing order: the superclass handler runs first, then nativeAdView becomes visible, as the Javadoc says. Some sibling listeners deliberately show their view before calling super, so I won't change the order here. Any remaining references to a_2 elsewhere in the project still need a look. A test should fire onAdLoaded() and check that nativeAdView ends up VISIBLE after the super call.